Several Robolectric test classes in the home module each carry their own copy of the same `text(root, id)` helper, which reads a TextView's text. Screens also duplicates `find`, `tap` and `user`. These step helpers should live in one shared place, so every test uses the same definition and they cannot drift apart.

Today MineTest, FloatingPetTest, LuckyCoinTest and Screens each declare a static `text(View, int)`. Each one casts `findViewById` to TextView and returns its text as a string. Other tests reach into these copies by class name: SettingsTest and PushIdTest call `MineTest.text`, and some tests import `Screens.text`. Screens also holds `find`, which walks fragment managers recursively, plus `tap` and `user`. FloatingPetTest and LuckyCoinTest already statically import `find` and `tap` from PetScreens, so that class is the natural single home for these helpers.

I am moving `text` into PetScreens and deleting each local copy. In MineTest the deletion leaves the TextView import unused, so that import goes too. I am not keeping MineTest.text as a forwarder, because that would only hide the coupling between tests. Callers that qualify by class name need a second look. SettingsTest and PushIdTest switch to `PetScreens.text`, and the imports of Screens.text, find and tap become PetScreens ones. A test is not needed. The check is that the module compiles and the existing tests still pass, including header and settings-row text assertions such as "问题反馈".